The approved-status launcher reaches its view model through its own accessor and its own job-launching helper. The other fragment callbacks are moving to a shared pattern. Align it with them so all of these launchers read and behave the same way. The launcher should also not be visible outside its module.

Today ApprovedCustomerCreatedLauncher takes the view model from fragment.viewModelOf(). It then calls launchJob with viewModel.viewModelScope and viewModel.dispatcher as named arguments, and runs ApprovedLogoutJob(viewModel).run() inside. Elsewhere, callbacks are switching from viewModelOf()/getViewModel to the fragment.viewModel property. They are also switching from launchJob/launchRequest/launchWithHandler to execute, called on viewModelScope or with viewModelScope as its first argument. This class is one of the last holdouts. I will read fragment.viewModel, enter with(viewModel), and call viewModelScope.execute(dispatcher) around the same ApprovedLogoutJob run. I will also mark the class internal, since nothing outside the module should need it.

Before relying on it, I still need to check that ApprovedFragment exposes a viewModel property whose type has dispatcher. I also need to confirm that execute has an overload taking a dispatcher as its first argument. Any callers of the class outside the module would break once it becomes internal, so I need to check for those too. A test should confirm that invoking the launcher runs the logout job in the view model's scope on that dispatcher.